In the transcript lab view model, the "ordered by" description casts the first element of `consultLabTest.getLabTests()` to `LabTest` before reading its order time. If the list is already typed, the cast is redundant noise and keeps an import alive only for it. The line should read cleanly while producing exactly the same description text.

The description is built by formatting `R.string.ordered_by_color` with the expert's full name and a date. The date comes from the first lab test's `getOrderedTimeSec()` times 1000L, turned into a `Date`, and shown as "MMM d, yyyy". The `(LabTest)` cast on `getLabTests().get(0)` suggests the list was once untyped. If `getLabTests()` returns a list typed to `LabTest`, the cast does nothing, and the `LabTest` import exists only for it. I still need to check that return type in `ConsultLabTest`. If it turns out to be a raw list, dropping the cast will not compile.

The plan is to drop the cast and the import and leave everything else as it is. That includes the `* 1000L` that keeps the multiplication in long arithmetic, so there is no int overflow, and the choice of element 0. Note that `get(0)` on an empty list would throw before and still will. This change does not address that. A test should pin down that the formatted description, with its name and date, comes out the same for a known `orderedTimeSec`.